Several screen tests each build their own main-frame WebResourceRequest stub before passing it to the WebView client. These stubs are near copies of one another, and the shared fixture already has one that does the same job. The duplication should go, so that every test feeds the client a main-frame request the same way and there is one place to keep right.

In BoardRunTest a private mainFrame(url) helper builds an anonymous WebResourceRequest: main frame, not a redirect, no gesture, GET, empty headers. The offline test passes it to onReceivedError. LiveBoardWebTest builds the same object inline, and PairPortalTest builds one inline for shouldOverrideUrlLoading. HomeFixtures.tap(url) already returns a main-frame WebResourceRequest. Its doc comment calls it a link tap, so its name and comment make it look usable only in that case. I'll route every site through tap, delete mainFrame and the inline stubs, and reword the comment on tap to cover a failed load too. The HomeFixtures class doc also narrows to "first-run and home screen tests", so I'll widen it to "the screen tests".

The stubs differ in one value. mainFrame returns hasGesture false, while the pair test's stub returns true. I need to check what tap returns for hasGesture, and check that the error path and the pair-claim path don't branch on it. If either one does, its test should expose that, not silently lose it. I also need to drop the now-unused Uri and WebResourceRequest imports in the two other test files. The tests keep asserting the same things: the offline panel shows, and the pairing code gets claimed.